In the settlement-apply list screen, the child-click handler names its index parameter `i`. That makes it harder to see that the value is the adapter position used to look up the clicked item. I want the parameter to have a descriptive name, with no change to what a click does.

Today the `onItemChildClick` callback on the adapter takes the item index as `i`. It casts `adapter.getItem(i)` to `SettlementApplyBean`, marks that bean's id as selected with `true`, and then calls `calculateSelectAmount()`. The comment above explains that a child click only ever sets a selection and never clears one. A single-letter name next to that comment gives no hint that the value is the row's position in the adapter. Renaming it to `position` matches the usual meaning of that argument and makes the lookup read clearly.

This is a pure rename of a local parameter. The override signature keeps the same types, and the single use inside the body is the only other place that needs updating. Selection behaviour and the amount recalculation stay exactly as they are. No other code refers to the parameter name, so nothing else has to change. There is no new behaviour for a test to cover. At most, an existing check that a child click selects the bean and updates the total should still pass.